The email screen's load coroutine is typed against packages and types with unclear names: `v4.PasswordCallbacks`, `xq.Continuation`, `xr.CoroutineScope`, `yq.CoroutineSingletons`, `zq.SuspendLambda`, and constants such as `Unit.a` and `EmptyCoroutineContext.A`. The navigation handle is declared as "PasswordCallbacks" even though it is used as the screen's navigation controller. This makes the class hard to read and to check against the real Kotlin and AndroidX APIs. It should be expressed in terms of the standard Kotlin coroutine types and the AndroidX `NavController`, with no change in behaviour. The sibling screen-load classes need the same treatment.

Today `EmailScreenLoad` is a `SuspendLambda` that also implements `Function2`. It keeps an `Analytics`, a `NoInternetDialog`, a `Context`, a `SetEmailViewModel`, a navigation handle and a `canClose` flag. Its `invoke` casts the arguments to `CoroutineScope` and `Continuation`, calls `create`, and then runs `invokeSuspend` with `Unit.a`. The body launches two child collectors through `CoroutineLauncher.v1` with `EmptyCoroutineContext.A`:
- an `ErrorEventsCollector` over `errorEvents`, given the navigation handle;
- a `ContextFlowCollector` over `resultEvents`, given the context, the navigation handle and `canClose`.

It then returns `Unit.a`. The logic is fine. The problem is that many of the types it touches come from packages whose names are unclear: `v4`, `xq`, `xr`, `yq`, `zq`. The navigation handle's type, `PasswordCallbacks`, says nothing about what the object actually is.

What I want is for the imports to point at the real APIs:
- `kotlin.coroutines.Continuation` and `EmptyCoroutineContext`;
- `kotlinx.coroutines.CoroutineScope`;
- `kotlin.coroutines.intrinsics.CoroutineSingletons`;
- `kotlin.coroutines.jvm.internal.SuspendLambda`;
- `androidx.navigation.NavController` for the `navController` field and the constructor parameter.

The singleton references follow from that. `Unit.a` becomes `Unit.INSTANCE` and `EmptyCoroutineContext.A` becomes `EmptyCoroutineContext.INSTANCE`, which are the real member names on those types. I am not touching `CoroutineLauncher.v1`, `CoroutineUtils` or `ResultUtils`. Their names are also unclear, but it is not yet established what they map to, so I leave them for a later pass.

I am keeping the constructor parameter name `passwordCallbacks` and the field names as they are. Renaming the parameter is harmless, but keeping the edit to type-level changes makes it easy to confirm that the behaviour is unchanged.

This cannot be done in one file alone. The collectors constructed here, `ErrorEventsCollector` and `ContextFlowCollector`, take the navigation handle, so their parameter types have to accept `NavController` as well. That needs a look in those classes. Whatever constructs `EmailScreenLoad` must also pass a `NavController`. The sibling classes follow the same pattern and move together:
- `EmailConsentScreenLoad`, with its `ConditionalFlowCollector`;
- `ShareScreenLoader`;
- `ChangePasswordEffect`.

In `ShareScreenLoader` and `ChangePasswordEffect`, the overridden method names should be the real `create` and `invokeSuspend` rather than short names like `h` and `m`. Any `invoke` still calling the old short name has to be checked so that it reaches the renamed method.

A test should pin down two things. When this block is invoked with a scope, it launches exactly the two collectors, and it returns `Unit.INSTANCE` without suspending. The `canClose` value and the same `NavController` instance reach `ContextFlowCollector` unchanged. Beyond that, a successful compile against the real Kotlin and AndroidX artifacts is the main check.